The recharge screen is out of step with the rest of the network layer, which now hands back standard OkHttp response bodies. The presenter still expects the old `UserInfoResult` type for the payment reply. It should read the payment service's plain-text reply the same way the other services do, so that getting a payment token keeps working.

Today `RechargePresent` casts the subscription result `rs` to `UserInfoResult` from the `network` package and calls `string()` on it to get the plain-text reply. It then checks for an `<error>` tag before a `<token_id>` tag. The rest of the API layer is moving to retrofit2 and okhttp3 types, with services returning `Observable<ResponseBody>`. Once `HeePayService` emits an okhttp3 `ResponseBody`, the old cast fails. So I switch the import and the cast to `okhttp3.ResponseBody`, and `string()` keeps its meaning.

I could map the reply to a model through a converter instead. But the body is plain text with tags, not JSON, so reading the raw body is the honest fit. `string()` consumes the body once and can throw `IOException`; that call already sits inside the existing try. I still need to confirm that `HeePayService` really declares `ResponseBody` as its return type. A test should pin three replies: one with `<error>` takes the error branch even when `<token_id>` is also present, one with only a token proceeds, and one with neither tag only closes the loading indicator.